Several local variables in the file helper carry names that say something other than what they hold, and that misleads anyone reading the code. In the avatar upload path, the value named filePath is really the server's response body, and a comment has to warn readers about it. In the URL download routine, the output stream writing to the target file is named await. The code should be renamed so each name states what the variable holds, with comments matching. Behaviour must not change. The same kind of tidy-up is happening across other utility classes.

In the upload method, the string returned by uploadFile goes into a local named filePath. That string is the body the server sent back, and it is passed straight to JSON.convertJsonToObject to build an UploadResult. A nearby comment exists partly to say that filePath is not a path. In downloadFromURL, the FileOutputStream opened on the target file is called await. It is written in the read loop, flushed and closed after the loop, and closed again in the finally block if it is non-null. Neither name helps a reader, and await is especially jarring. Nothing is broken functionally. The names are simply wrong about what they hold.

I'm choosing plain renames: response for the upload result and outputStream for the stream. I'm not restructuring the code, for example by having uploadFile return a parsed object or by switching the download to try-with-resources. Either would change behaviour or exception handling in a change meant only for clarity. Once the name says "response", the warning comment is no longer needed as a correction. I'll reword it to state what the value is and to keep the note that it is null when the file is missing or the upload throws. Every use of await has to change, including the write in the loop, the flush and close after it, and the null check and close in finally. If I miss one, the code won't compile, so the compiler catches any slip. The surrounding logic stays exactly as it is, including the readsize > 0 loop condition, the progress calculation and the onCompleted callback after the streams close.

Since behaviour is unchanged, a test only needs to confirm that things still work. An upload whose server response parses into an UploadResult with a non-empty result should still reach saveAvaterCallback. A download should still write the full content, report progress and call onCompleted. The other utility classes getting the same naming cleanup don't depend on anything here.